The shared test helper that waits for a condition on the main looper never lets the looper's clock move on. Work the app posts with a delay, such as a pull-to-refresh that starts on its own, never runs, so those tests time out. Waiting should let delayed main-thread work come due.

Right now `await` calls `idle()` on the shadow of the main looper on every pass. That only runs messages already due at the looper's current time, and under Robolectric that time stands still unless something moves it. So anything posted with a delay never runs. The pull-to-refresh view calls `autoRefresh(true)`, and that probably schedules its work through delayed posts. Screens that start loading that way never reach the answers from HttpUtil, and `await` just spins until its 10000 ms wall-clock limit runs out.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. The looper clock then moves forward a little on every pass, step by step, as the condition is checked again and again. I'm not jumping straight to the end of all queued tasks. Animations and other repeating posts could keep rescheduling themselves, and small steps keep the ordering close to what happens on a real device. The real-time deadline stays the same, and so does the condition check after each pass. I'll update the doc comment to say the clock now moves on. A test should pin this down: a screen whose loading starts from a delayed post, as with auto-refresh, should get its server answer before the limit.